When an SMS arrives, the receiver iterates the static listener collection directly. A listener registering or unregistering at the same moment, possibly from within its own callback, can break or corrupt that loop. Dispatch to listeners should stay reliable while listeners change.

Right now onReceive checks that smsMessages and sListeners are non-empty, then loops straight over sListeners and calls onSMSReceived on each one with a fresh Arrays.asList view of the messages. sListeners is shared static state. If it is modified during that loop, for example by a listener unregistering itself in its callback or by another thread adding one, iteration can throw ConcurrentModificationException or see inconsistent contents. My fix is to take a snapshot first: copy sListeners into a local ArrayList while holding the SMSReceiver.class monitor, then loop over the copy with no lock held. That way callbacks never run under the lock and can re-enter registration freely.

The copy only protects anything if the register and unregister paths also synchronize on SMSReceiver.class, so I still need to check them, probably static synchronized methods. The isEmpty check stays outside the lock and is only a fast-path hint. A test should unregister a listener from inside onSMSReceived and confirm every listener in the snapshot is still called and nothing throws.